The serializer for SnsSearchSuggest asks the encoder whether to write default values through a call named `s` that takes only the descriptor, never the element index. The format therefore cannot decide per field, and the call does not match the standard kotlinx.serialization encoder API. Each default-valued field (id, keyword, suggest, suggestCount, isLast) should instead be checked with that field's own index. Formats can then apply their encode-defaults setting correctly, and this class should behave like the other model serializers that get the same fix.

Right now the serialize method guards each of its five elements with `compositeEncoder.s(serialDescriptor)` ORed with a "differs from default" test. These are: id compared against a fresh UUID string, keyword, suggest and suggestCount compared against null, and isLast being true. Because `s` gets no index, it can only give one answer for the whole structure. It is also not a method I can rely on from the `CompositeEncoder` API. The real method is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide for each element.

I am replacing each `s` call with `shouldEncodeElementDefault`, passing the same index that the following `encode...Element` call uses: 0 for id, 1 for keyword, 2 for suggest, 3 for suggestCount and 4 for isLast. I could have kept a shared boolean computed once, but that would hide the per-element contract and break formats that answer differently per index. The matching serializers in ProductInfoLite, FollowWatchInfo and HoldingProof get the same treatment, so this stays consistent with them. The "differs from default" halves of the conditions stay exactly as they are. That includes the id comparison against a newly generated UUID, which means id is practically always written. I am not touching that behaviour here. The comment above isLast still refers to `s` and probably needs rewording.

A test should encode with encodeDefaults off and check that null keyword, suggest and suggestCount and a false isLast are omitted. It should then check that these fields do appear with encodeDefaults on, and that a decode of the output restores the same values. A recording encoder could also confirm that each query receives the correct index.